Every reserve screen shares the same three search pages, because the pages are built once and reused by every page adapter. Opening the screen again hands over page objects that belong to an earlier screen, so a start URL set on one screen can leak into another. Each screen should get its own fresh area, here and nail search pages.

Right now `ReservePageAdapter.fragment` is filled from `PAGE.values().map { it.fragment }`. The enum builds its fragments once, when it is first used, so every adapter instance holds the very same objects. `WebPageFragment` works around this: it registers its location launcher on each create, and it clears `url` in `onDestroy`. Its comments say this is because the pages outlive their screen. The real fix is for each adapter to build its own pages. They still go in `PAGE` order, so `getItem` plus `setExtStartUrl` still reach the live page of that screen.

I'll build them through an exhaustive `when` over `PAGE`. Each branch calls `WebPageFragment.newInstance` with the matching `ConstPages` id and URL. The compiler will then flag any new enum entry. I'm not turning the enum into a factory, so the change stays in this class. The enum's own `fragment` field is no longer read here. Whether anything else still reads it needs a look.

The `onDestroy` reset and the per-create launcher still matter when an adapter adds one of its pages again. I'll reword their comments to match. A test should check three things:
- Two adapters return distinct fragment instances.
- Each index has the right id and URL.
- Setting a start URL through one adapter leaves the other unchanged.